When a listener is bound to two or three values at once through ActorBinder, it runs several times immediately on binding. It runs once per value, all with the same current values, instead of a single time. That wastes work and can cause visible glitches or repeated side effects in listeners that are not idempotent. The multi-value bindings should run the listener exactly once at bind time, and then whenever any of the values changes.

Right now the single-value bind just calls value.subscribe(listener), which evidently fires the listener right away with the current value. The two- and three-value overloads are built on that single-value bind, one subscription per value. So each subscription fires on bind, and the combined listener gets called two or three times in a row with identical arguments. The javadoc says "now and whenever either changes", which suggests one initial call, not several.

Value.subscribe probably has an overload taking a notify flag, since I'm calling subscribe(listener, notify). I'll route the public single-value bind through a private variant that takes that flag. The public bind passes true, so its behaviour doesn't change. In the multi-value overloads, only the first value's subscription notifies. The rest subscribe with false and fire only on later changes. I'd rather not add a dedup guard or a "first call" flag inside the lambdas, because that adds state and ordering concerns for no gain. Keeping the private overload private also avoids growing the public API. I'll adjust the javadoc to say "now (once)".

The initial call comes from value1's subscription, and it reads value2.get() and value3.get() at that moment. That is the same data the old extra calls delivered. Unbinding should still work, since each Binding still wraps the value and listener pair. A test should bind two and then three values, count invocations, and expect exactly one at bind time. Changing each value should add one call with the correct arguments. It should also check that the plain single-value bind still fires immediately.